The customer-service screen loads its page from a host written directly into the code, and other web screens each hard-code their own, differing hosts. All in-app web pages should come from one configurable web base address. Then the server can be swapped, for example for a test server, without editing every screen.

Right now the fragment inside Activity_Kefu calls loadUrl with a fixed absolute address ending in index.php/H5/member/service. The help center, calculate-method and discovery screens each carry their own absolute host too, and those hosts differ from one another. Pointing the app at a different backend means hunting through every screen. I'll build each of these URLs from a shared AppConfig.WEB_BASE_URL plus the path. I keep the path exactly as it is and drop only the host. The base is expected to end in a slash, so the paths have no leading slash.

The new tests probably need to reach into the activity, so I loosen showLongToast from private to package-private. Its behaviour of setting the action bar title stays the same. The other web screens need the same treatment. A test should assert that the service page loads WEB_BASE_URL followed by index.php/H5/member/service.